The validity setters on UserDetailsViewModel are named after the wrong forms. For example, setAddressValid actually records name validity, and setContactValid marks the company form. Callers can't tell which sub-form each one is for, and wiring mistakes are easy. The public methods should say which form's validation result they report.

Right now every public setter goes through updateForm, but the names don't line up with what they change. setFormValid calls setContactValid on the state. setContactValid calls flags.setTouched. setCompanyValid calls the state's setCompanyValid, which really holds the address form. setAddressValid calls setNameValid. I want to rename the callbacks after the sub-form that was validated, as onXFormValidated. The state fields probably sit behind other code and tests, so I'll leave them alone. A short comment will explain that companyValid holds the address form and that flags hold the company form's shown/touched state. setVisible keeps its name and behaviour.

The bodies stay the same, so publishValidity and isAllValid behave as before. Every caller, probably the fragments or views that own each sub-form, has to switch to the new names. I still need to check each call site so that the right form calls the right method. A test should call each callback and check that only the intended state piece or flag changes and that validity is republished.